In the editor screen, the code that opens and saves program files through the system document picker is wordier than it needs to be. It keeps a typed content resolver and a stream as locals used once. The shared-preferences setup and the keyboard-hiding code spell out the fully qualified Context name. I'd like this tidied so the file reads cleanly, with one consistent import for Context and no throwaway locals. Loading, saving, file-name display and preferences should behave exactly as they do now.

Right now the open-document callback stores requireContext().contentResolver in a local typed as ContentResolver, opens an input stream into another local, and reads the text with bufferedReader().use { readText() } behind safe calls. The save callback works the same way, with a resolver local and an output local, then output?.use { write(text.toByteArray()) }. Separately, the lazy prefs property and the code that hides the soft keyboard both write out android.content.Context.MODE_PRIVATE and android.content.Context.INPUT_METHOD_SERVICE in full. The ContentResolver import is there only for those two type annotations.

I'll chain the calls straight off requireContext().contentResolver in both callbacks and keep the null-safe chains. A null input stream still yields null text, so the text != null branch is skipped as before, and a null output stream still writes nothing, which the existing comment already says. Both chains stay inside the existing try blocks, so exceptions are caught exactly as now. I'll swap the ContentResolver import for android.content.Context and use the short Context name in both places. I could keep the locals and only fix the imports, but the locals add nothing, and the change only makes sense if the ContentResolver import goes away together with them.

This should not change behaviour. The same stream is opened and closed through use, the same UTF-8 bytes are written, and the file-name handling after the write is the same. A quick check is enough: open a .grk file and see it load with its name, save it back and reopen it, and confirm the keyboard still closes when leaving the editor. No other file should need to change.